The screens for changing the password and other account details report their pause and resume lifecycle through an unclear helper, `com.e.a.b_2`. Its overloaded `a` and `b` methods make it hard to tell which call starts or ends a session or a page. These screens should talk to the Umeng analytics agent directly, so the tracking is readable and keeps working.

Today `onPause` calls `b_2.a(this)` and then `b_2.b("ChangePassWordActivity")`. `onResume` does the reverse: `b_2.b(this)` and then `b_2.a("ChangePassWordActivity")`. So the same two names mean opposite things depending on whether they get a Context or a String. Reading the pairs, I take `a(Context)` to be the pause call, `b(String)` the page end, `b(Context)` the resume and `a(String)` the page start. I'll replace each with the explicit `MobclickAgent` call: `onPause`/`onPageEnd` and `onResume`/`onPageStart`. I'll keep the same order and the same page-name string. I'll use fully qualified names to match how the neighbouring activities are written, rather than adding imports or a wrapper in `BaseActivity`.

The same substitution has to go into every activity that calls `b_2`, including ones I haven't opened yet. After that, `b_2` probably has no callers left, but that still needs a check. I also need to confirm the Umeng SDK is on the build path.

A test should check that resume triggers `onResume` and `onPageStart`, and pause triggers `onPause` and `onPageEnd`, each with the exact activity name.